The list of pending "change current" join-option beans in IgrsBaseQueryManager is appended from the binder thread and read and drained on the UI thread. It is a plain ArrayList with no protection. Concurrent access can corrupt it or throw. Access across the two threads should be consistent.

Right now changCurrentBeanList is a bare ArrayList<UserJoinOptionBean>. Incoming results land on a binder thread and add to it. The UI thread later reads the list and drains it. ArrayList is not thread-safe, so an add racing a read or a clear can lose entries or throw a ConcurrentModificationException. The smallest fix is to wrap it with Collections.synchronizedList and add a comment saying which thread touches it. The reference stays the same List field, so callers don't change. I'm not moving the handoff onto a Handler message or a concurrent queue because that would change the call sites.

One catch: synchronizedList only protects single calls. Any loop over the list, or any check-then-clear done as separate calls, still has to hold the list's own lock. I need to find the UI-thread drain code and confirm it synchronizes on changCurrentBeanList. The handler list next to it probably needs the same look. A test should add from one thread while another drains, and check that no entries are lost and nothing throws.